Three device screens misbehave when the network is slow or fails. On the Control screen, if an outlet switch request fails, its spinner keeps turning and nothing tells the user. On the Output screen, the outlet rows disappear every time a refresh goes out and stay missing until the reply comes back. If someone leaves the Sensor screen while a request is still pending, polling carries on after the screen is gone. A failed switch should stop its spinner and show a message. Output rows should stay visible during a refresh. Leaving Sensor should stop polling for good.

In Control, the switch request's OnFinish only logs the reply. The spinner is hidden only by the next successful refresh. A refusal, or a reply that does not parse, leaves PGB_Control showing forever. My fix is to read Result in OnFinish. When it is false, I hide the spinner and show the server's Msg. When parsing fails, I hide it and show "1313". A successful switch I leave alone, so the next refresh still hides the spinner and redraws the icon. That way a done switch does not flicker back before its state is confirmed.

In Act_Output, Switch_Refresh clears device.AR_Output before posting. The 3000 ms loop does not wait for replies, so the list is empty for as long as any request is in flight. Delaying the refresh loop would hide the gap less often but not remove it. It is simpler to clear the list only inside the Result-true branch, just before refilling it. Each reply then replaces the whole list, and a failed or pending one leaves the old rows. I also update the method comments to match.

For the Sensor screen, the likely cause is a reply arriving after onDestroy and restarting the refresh timer. That needs a check in Act_Sensor's reply path. The reply itself can still show its message, "1528" when the server is down, but it must not schedule another pass.

Tests go in DeviceScreensTest. The first stops the server and clicks IV_PowerOn on the fourth control. It checks that the spinner becomes visible, then goes GONE, that "1313" was toasted, and that the icon is still power_on_n. The second holds the server while tick(3000) sends the next refresh. It probably blocks the test server's handler by locking on it. It asserts that AR_Output still has 8 entries. The third builds Act_Sensor through an ActivityController and waits for the first load. It then stops the server, ticks once to send a refresh, and destroys the activity. It waits for the late "1528" toast and resets toasts. After more ticks and a short sleep, it asserts that no toast appears. Other screens such as Act_ListDevice get the same spinner-on-failure treatment. Their tests live in other files.